The ad load callbacks, including the save-interstitial one, log through a general-purpose `util.Tool` helper. That mixes debug logging into a catch-all utility. Logging should go through a dedicated app logger with a single fixed tag. Every message and every piece of load-chain behavior must stay exactly the same.

Today `SaveIntLoadCallback` calls `Tool.error` when an AdMob interstitial fails to load, passing the ad id, the error message and a null throwable, and then moves on to `InterstitialManager.loadAdAt(activity, index + 1)`. On success it calls `Tool.info` after it attaches the `PaidEventListener` and before it caches the ad and its expiry. The only thing that needs to change is where these calls route. A logging object is taking over that job, with `info` and `error(msg, t)` methods, the second taking an optional throwable. It logs under the tag "heart-rate". So the import and the two call sites can switch one-for-one, with the message strings left untouched.

I considered switching to the short aliases `i` or `e`, but keeping the `info` and `error` names makes this a pure rename at each call site. The ordering must not move: the log, then the chain advance on failure, and the log, then the caching on success. The sibling callbacks, `InterstitialManager` and `LaunchAdShowLambda` migrate the same way. Any other `Tool` users probably still need a look. There is nothing here to test beyond compiling and checking that the log text and tag appear as before.